Handing a citizen coffee or a sandwich changes its state, but the player gets no reply, so an accepted cup and a refused second cup look the same. Citizens should answer in chat under their own name. Separately, a citizen that is fleeing, once saved and reloaded, should come back still alive and still fleeing instead of losing its alarmed state.

In the interaction handler, the coffee and sandwich branches call `serve` and `serveFood` and then ignore what they return. Both already produce a translation key for the citizen's response, such as a café reaction or a refusal, and nothing shows it to the player. I want a small `say` helper that wraps the key in the standard `chat.type.text` format, with the citizen's display name as the speaker, and sends it to the interacting player. That reads like normal chat, and building it from translatable components keeps it localisable, which a pre-formatted string would not. The helper only runs on the server, after the existing client-side early return. The meat-parcel branch stays silent for now.

For the save problem, `MOOD` lives only in the tracked data, and the save method writes temperament, emotion and nervousness but not mood. I'll write it as "Mood". The load method still needs a look to confirm it reads "Mood" back. Tests should check that chat output contains `coffee.cafe` on the first cup and `coffee.no` on the refused second. They should also cover a ghoul-alarmed citizen that is saved, discarded, reloaded and ticked, and check that it is alive and in `NpcBrainMode.FLEE`.